On the shift-opening count screen, a count row lets the user type a counted quantity and a sale price, or delete the row. Those edits need to land in the screen's in-memory count state, kept per product, so that the values the user entered are the ones used when the shift is opened. Editing one product's quantity or price must never affect another row, and a deleted row must leave the count.

For viewType 2, bindItem gives each count row two focus listeners, a ConteoFocusListener for the quantity field and one for the price field. Each gets the row, the adapter, the product and a flag, 0 for quantity and 1 for price. The delete button gets an ItemClickListener with the adapter, the product and 0. The adapter keeps three opaque constructor arguments: firstSource, secondSource and thirdSource. For count mode these are probably a quantity updater, a price updater and a removal callback. The new view model state has onStockChange, onPriceChange and removeRow, all keyed by producto.id. What is missing is a clean path from a row's listeners to those calls.

I'll give the adapter three named entry points, onStockChange, onPriceChange and onRemove. Each casts its source to PriceUpdater or ConteoCallback and forwards the call. That way no listener has to know which slot holds which callback. Both fields get a listener that calls these entry points, and the 0/1 flag picks which one. The casts only hold when the adapter is built for viewType 2, so I'll document the methods that way. I still need to check that the fragment passes the sources in this order.

The view model maps or filters rows by id, so an unknown id is a no-op. A test should show that editing the quantity or the price changes only the matching row, that flag 0 routes to quantity and 1 to price, and that removing a row drops it from rows and from filasVisibles while a search is active.